The expandable list adapter behind the score wall is named DevWallExanbleAdapter. That is a misspelling of "Expandable". It makes the class hard to find by search and confusing to read wherever it appears, including in DevFuns and the UI handler that rebuilds the list. The class should be renamed to spell the word correctly. Nothing about the wall's behaviour should change.

The adapter is a BaseExpandableListAdapter that takes a context, the group titles in groupData and the per-group app lists in childData. Its name, DevWallExanbleAdapter, is simply misspelled. DevFuns imports it, declares the baseAdapter field with it, and constructs it in two places from groupData and childData. UiHandler builds a fresh one on message 0, because initDataList may have replaced the lists. So the fix is a plain rename to DevWallExpandableAdapter. I rename the class, its constructor and the source file together, and update every import, field type and construction site. I would not leave a deprecated subclass under the old name as an alias. The misspelling would survive, and a second name for the same type gives no benefit to code inside the project.

The constructor signature, the fields and the way UiHandler sets the adapter and expands each group stay the same. The only risk is a reference I miss. Java resolves these names at compile time, so a clean build of the whole project is the main check. Afterwards I still need to search for the old spelling in any other files that change with this one, and in comments, to catch stray text. A quick manual pass should confirm that the score wall still lists its groups expanded with their apps.